ChatListCallbackDispatcher still implements ConversationAPI.FileCallback. Its onFile casts the target to BaseChatFragment and posts FragmentDispatchRunnable kind 1 to the UI thread. File callbacks should no longer come through this shared dispatcher. It should serve only the chat-list and success callbacks, so a file-transfer path cannot end up here.

Right now this one class serves three callback kinds, and each override casts the untyped target. onFile casts the target to BaseChatFragment and posts a FragmentDispatchRunnable with kind 1 through fragment.runOnUiThread. onChatListLoaded casts it to ContactsChatListController. If the wrong kind of target arrives, the cast throws ClassCastException. Nearby code is being trimmed at the same time. TaskRunnable25 is dropping its case 0, which called showFileSizeWarning on a BaseChatFragment, and PremiumServiceDetailsCallback is dropping its fragment path. That suggests the file-callback route is going away across the codebase. So I'll remove the FileCallback interface and the onFile override rather than keep a branch nobody uses.

The class comment has to say two callback kinds instead of three. I still need to check that no caller passes a ChatListCallbackDispatcher where a ConversationAPI.FileCallback is expected. I also need to check whether FragmentDispatchRunnable kind 1 is used anywhere else. If no other code uses FileTransferInfo or BaseChatFragment, the imports for them can go. A test should confirm that onChatListLoaded still works with a ContactsChatListController target, and that the success listener still works.